The store screen's dropdown popups (the full-screen dim background and the four dropdown panels) are sized with bare numeric literals, -1 and -2, passed to the PopupWindow constructor. Anyone reading the code has to know or look up that these mean "match parent" and "wrap content", and comments have been added in places to explain them. The wanted outcome is that each popup's width and height say plainly what they mean in the code itself, with no reliance on explanatory comments. Behaviour must stay exactly the same: the same sizes, focus settings and dismissal flow.

Today the fragment builds five PopupWindows: popup, the dim background layer, and popup1 through popup4, the dropdown panels. The background gets -1 for both dimensions. Each dropdown gets -1 for width and -2 for height. Every one passes false for focusable, then calls setFocusable(false) and setAnimationStyle(0). The numbers are Android's raw values for MATCH_PARENT and WRAP_CONTENT. Two comments exist only to decode them: "-1/-1 is MATCH_PARENT…" in initPopupBg and "-1/-2 means MATCH_PARENT width and WRAP_CONTENT height" in initPopup2. Those comments are the tell. The code is not saying what it means, and the other three call sites have no such comment.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the compiled behaviour is unchanged. I considered private local constants or a small factory method for "full-width, wrap-height, non-focusable popup", since that pattern repeats four times. A helper would also fold in the setFocusable and setAnimationStyle calls. But it moves more code than the problem calls for. The per-popup setup around each constructor differs afterwards, so I'll keep the constructors inline and just name the values. Using the framework constants, not my own, means no new names for a reader to learn.

For the comments, the one in initPopup2 becomes pure noise once the constant names are in place, so I'll drop it. In initPopupBg, only the numeric-decoding clause goes. The rest of that comment is still useful: the full-screen dim layer, the non-focusable behaviour that lets taps reach views beneath, and dismissal through onDismiss. I'll keep it as "A full-screen dim layer under the dropdowns." The note in initPopup3 about popupView3 being inflated in initView is unrelated, so it stays.

Other things to check: the file needs ViewGroup imported. It probably already is, given the fragment inflates views, but I'll confirm before building. I should also make sure there are no other -1/-2 PopupWindow or LayoutParams literals elsewhere in the file that would be left inconsistent. The visible call sites are the five listed.

Since the values are identical, there is little behaviour to test. If anything, a test or quick manual check should confirm that each dropdown still opens full width with content-sized height, and that the background still covers the screen and dismisses all dropdowns when tapped. An instrumentation check could assert that popup.getWidth() and getHeight() are MATCH_PARENT, and that popup1–popup4 report MATCH_PARENT width and WRAP_CONTENT height.